The WeChat callback activity sometimes stays open with nothing on screen after a login attempt fails. This happens when WeChat reports that authorization was denied, when the token exchange is refused (for example because the login code is empty), and when the WeChat API can't be reached at all. Every outcome, success or failure, should close the activity so the user returns to the game instead of being stuck. The tests should pin this down.

Right now WXEntryActivity only finishes itself on some response codes. For ERR_USER_CANCEL the existing test already expects isFinishing(). For ERR_AUTH_DENIED it only logs "ERR_AUTH_DENIED" to the "weixin" tag and breaks, and the test encodes that with assertFalse. In the login path, the token request's OnError callback is empty, and a JSONException while parsing the token response is only printed. The user-info request's OnError is also empty. So a refused code, a malformed reply or an unreachable API leaves the activity alive with no exit. The test currently asserts that the refused case does not finish.

The fix is to call finish() on every failure branch: after the ERR_AUTH_DENIED log, in the JSONException catch, and in both OnError callbacks. Inside the anonymous callbacks that means WXEntryActivity.this.finish(). I prefer this to one central "always finish" spot. The success path still has to hand off to the user-info request and report to Unity before the activity goes away, so each terminal branch should close the activity itself.

In the test, the two assertFalse checks become assertTrue. That makes the assertFalse import unused, so I remove it. The refused-code case still has to show that nothing is logged to "Unity". I also add a case that stops the local API server and then sends an ERR_OK login. Because the network callback is asynchronous, the test has to wait on isFinishing with await instead of asserting it right away. The finally block's api.stop(0) still runs afterwards. Calling stop a second time is probably harmless, but that needs a look.